The dependency wiring for the time-of-use cache is hard to follow because its fields are named after unrelated modules. A cache directory holder is called a "cache module", a directory switcher is called a "location module", the fallback cache is a "daily module", the io scheduler source is an "analytics module", and the cache repository factory is a "data module". The scheduler class's name also suggests a general provider when it only hands out the shared io scheduler. Every name should say what it holds, so the wiring can be read and changed safely. Behaviour must stay exactly the same.

Today the component builds a short chain rooted in contextProvider and emptyHolder. A CacheDirProvider feeds a CacheDirSwitchingProvider, built with selector 1. That feeds a FallbackUtilProvider together with gson. A RepositoryProvider then combines the fallback provider with a SchedulerProvider, and TouRepositoryProvider joins that repository provider with the dispatcher to produce the cached CachingTouRepository. The wiring itself works. The trouble is that the fields holding these links are called cacheModule, locationModule, dailyModule, analyticsModule and dataModule, and none of those names matches the type it holds.

The worst one is analyticsModule. The component interface already declares a separate analyticsModule of type AnalyticsModule, and that one stays. So a private field of the same name holding a scheduler source invites confusion about which one a reader is looking at. The SchedulerProvider class adds to this. Its own doc says it only hands out the io scheduler kept by the rx Schedulers singleton and never creates one, so "Provider" undersells how narrow it is.

I want to rename rather than just add comments. The comments already exist and still have to apologise for the names. I will name each field after what it yields: cacheDirProvider, touCacheDirProvider, dataCacheProvider, ioSchedulerProvider and cacheRepositoryProvider. I will also rename the scheduler class to IoSchedulerFactory, which describes its single job. The comment that lists the chain and the one that says what TouRepositoryProvider is built from need the new names too, or they would mislead in a new way.

Behaviour must not move at all, so I have to keep three things exactly as they are. First, the link order: each link except the scheduler factory takes the one before it. Second, the selector argument 1 on the switching provider. Third, the evaluation strategy. Every link is lazy except the scheduler factory, which is built eagerly, and I will keep it eager rather than tidying it into a lazy. Constructor arguments stay identical, and so do the casts and CachingProvider.wrap calls on cachingTouProvider and cachingTouInteractorProvider.

The rename spreads beyond this file. RepositoryProvider's field type, constructor parameter and doc comment refer to the scheduler class by name, so they change with it. The application-level and activity-level component declarations both expose dailyModule as a FallbackUtilProvider, and those become dataCacheProvider so that the public surface matches the private wiring. Anything that reads dailyModule off a component, or imports SchedulerProvider, still needs a look across the project. I will also check for any reflective or string-based lookup of these names, which the compiler would not catch.

Since this is purely a rename, the main check is that everything compiles with no stale references. Beyond that, a test should resolve cachingTouProvider and confirm it still yields a CachingTouRepository, and confirm that repeated gets return the same cached instance. It should also confirm that the repository provider's scheduler field holds an IoSchedulerFactory, and that this factory hands back the io scheduler from the rx Schedulers singleton, as before.